The pay runnable still calls the helper's old second-number support check. Now that the helper is a `PayController` with renamed methods, that call no longer compiles. The pay flow needs to build again and keep its behaviour: when the pay info carries a second number, check the activity before starting payment.

Today `PayRunnable.run` shows a toast in some branch. It then gates the pay path on `!payInfo.hasSecondNum()` or the helper's `checkSecondNumSupport(activity)`. Only if that passes does it call `checkPayEnvironment`, send the startup notice and register the callback in the pending map. `SdkController` now holds a `PayController` as its helper. On that class the activity/version check is named `checkActivity(Activity)`: it stores the activity, reads a version code and compares it against 4200. `checkPayEnvironment` keeps the signature this runnable already uses. So I point the condition at `checkActivity` and leave the short-circuit and the rest of the block unchanged.

I keep the `getAssistantHelper(manager)` accessor call. Whether `SdkController` still exposes it under that name, returning the `PayController`, still needs a look. One thing to keep in mind: `checkActivity` also stores the activity on the controller, and it only runs when a second number is present. A test should check two cases. Without a second number, payment proceeds without calling `checkActivity`. With one, a false result skips `checkPayEnvironment` and leaves no callback registered.